When restoring a backup fails partway, for example because the backup cannot be opened with its key or a file cannot be renamed or moved aside, the app shows an error but is left with no usable database. A failed restore should leave the user's original database in place and open.

The restore flow seems to close the current database and move its file aside to tmpOldDatabaseFile. The move is probably a rename, which is what the "can not delete" message covers. It then renames restoreFile to oldDatabaseFile and opens that with masterRestoreKey. Each failure branch only calls AlertUtil.showAlert. After an open failure, the unusable backup sits at the live path and the real data is stranded under the temporary name. After a rename failure, the data is also still under the temporary name. In every case nothing is open, so the app keeps running against a closed SQLiteDB.

I'm undoing each step in its own branch rather than adding a shared cleanup path, because each branch has gone a different distance. If opening the backup fails, I close first in case the open left a handle behind. Then I delete the file at oldDatabaseFile, rename tmpOldDatabaseFile back, and reopen with masterKey. If the rename of the backup fails, I move the temporary file back and reopen. If moving the old file aside fails, it never left, so reopening with masterKey is enough.

A test should restore a backup that cannot be opened with the restore key. It should then check that the original records are still readable through SQLiteDB, and that the file is back at the original path.